The generated variables adapters, starting with the carrier-image query's, do not build cleanly. Each operation should serialize its variables through its adapter's standard toJson entry point, so the queries can move onto Apollo's Query type and be sent with their variables.

Right now GetCarrierImageQuery_VariablesAdapter has its Adapter toJson override, which seems to take the same writer, customScalarAdapters and value parameters. It also has a @JvmStatic toJson helper with that exact signature, and the override calls it. Two members with the same name and parameters in one object probably clash as conflicting overloads, and the call inside the override is ambiguous at best. Meanwhile the operation classes are being changed to call VariablesAdapter.toJson, the real adapter entry point, instead of a serializeVariables member that probably does not exist on the adapters.

I will keep the override as the public toJson and rename the helper so the override delegates to it without a clash. The same rename goes on the other adapters, GetAdditionalTimeslotsQuery included. Renaming the helper is simpler than dropping the delegation, and it keeps the writing code intact. The behaviour should stay the same. carrierId is still written on every call. In the optional-variable adapters, unset variables still leave no key, and each name still comes just before its value.

GetCarrierImageQuery's own serializeVariables still needs a look, and so does its move to Query. A test should check that serializing this query writes carrierId, and that an unset optional variable produces no key.